The header and field naming in this base request class no longer match what the code does. The slot readFields reads after the length is called `seq`, but it is not a sequence number: writeFields fills it with the text size plus a padded body size, and the decode path compares it against textSize(). Several comments are also stale. They name classes that are not part of this hierarchy, describe a helper that is not the one called, and say the byte-array constructor hands data to Packet. Names and comments should say what the code does, so the protocol can be followed without guessing.

Right now the header layout has a protected int named `seq` sitting between `length` and `code`. The constructor zeroes it and readFields fills it from the stream. Nothing writes the field back out. writeFields computes that slot fresh as `textSize() + Contact.paddedSize(bodySize())`. Later, after the decryption branch, `seq > textSize()` decides whether a body follows the text, and only then is the type byte checked against typeId(). So the value is a content size: text plus padded body. Calling it `seq` invites someone to treat it as a counter or use it to match replies. I want to rename it `contentSize` and leave the logic alone.

The comments around it drifted in the same way. The note above putInt says the slot holds SavedAccount.encodedSize of the body, but the call right below it is Contact.paddedSize. I'll point the note at Contact.paddedSize and say "padded body size" so the worked example (10 bytes of text add 14) reads against the real call. The file header claims the reader's Packet and BasePacket derive from this class. I'd rather state only Message and net.ixvevel.Packet as thin subclasses. "Replies the tree lacks" becomes "Replies with no class", which says plainly that those reply codes have no dedicated type. The class comment says the byte-array constructor hands the data to Packet. It is more accurate to say the constructor wraps the data for decoding.

I considered keeping `seq` and just adding a comment. But the field is read in a size comparison, and a name that disagrees with its use is exactly the confusion I'm trying to remove. A comment beside a misleading name fixes less than the rename does. I'm also not moving the computation into the field or caching it on write. writeFields deliberately recomputes the size from the current text and body, and that should stay as it is.

The field is protected, so subclasses could reference `seq` directly. Before renaming I still need to search the project for any subclass or same-package code that reads or assigns it, and update those uses. Otherwise the build breaks, or worse, a same-named field elsewhere silently keeps the old meaning. The behaviour at the boundary does not change. When contentSize equals textSize() there is no body and the type byte is not checked; only when it is strictly greater is the body read.

A test should pin the round trip. Write a request with a known text and body, read it back, and assert that contentSize equals textSize() plus Contact.paddedSize(bodySize()). It should also check the boundary: a text-only packet skips the type-byte check, and a packet with a body whose first byte differs from typeId() is marked invalid.